Two helpers in UtilityHelpers are written against local wrapper types instead of the library types their callers actually hold. instantToLocalDateTime takes a TimestampValue and TimeZoneHolder and returns a ResultValue. appendAllEntries works on ValuesBuilder. Callers using kotlinx.datetime instants and time zones, or Ktor string-value builders, cannot call these helpers directly. Both should accept and return the real library types, and their behaviour should stay the same.

Today instantToLocalDateTime reads the raw seconds and nanos fields off a TimestampValue. It builds a java.time Instant from them and converts it with the zone field of a TimeZoneHolder. It wraps the java LocalDateTime in a ResultValue, and a DateTimeException is rethrown as WrappedException2. I want the signature to be kotlinx.datetime.Instant, kotlinx.datetime.TimeZone and kotlinx.datetime.LocalDateTime instead. The seconds and nanos then come from getEpochSeconds and getNanosecondsOfSecond, and the zone comes from getZoneId$kotlinx_datetime. That accessor has an odd, internal-looking name, so I need to check it actually resolves from this file. The result is built with the kotlinx LocalDateTime constructor that wraps a java LocalDateTime. I keep the fully qualified names because java.time Instant and LocalDateTime already occupy the simple names in this file. The try/catch stays as is, so out-of-range conversions still surface as WrappedException2.

appendAllEntries copies every entry of one builder into another through appendAll. It changes to take io.ktor.util.StringValuesBuilder, which needs a new import. Its entries() likely has a wildcard-typed element, so the cast widens to Set<? extends Map.Entry>. Every caller passing the old types probably needs updating, and I still need to search for them. A test should check that an instant with nonzero nanos converts correctly in a non-UTC zone. It should also check that multi-valued keys are copied across intact.